When the tariff screen's flow starts, it does not mark the screen as loading. Today LaunchEventEmitter only sets a launch stage through a run() method that nothing can plug in as a flow body. Starting the flow should switch the status to loading and leave every other field alone.

Right now LaunchEventEmitter holds a ContainerHost<State, Effect> and offers suspend fun run(). That calls flow.action and copies the state with stage set to LAUNCH_EVENT_EMITTED. It is a standalone method, so it cannot serve as the block a flow builder runs. It also records a stage, not the loading status the tariff screen shows. PhoneRequestEmitter already solves the same problem. It is a suspend (FlowCollector) -> Unit that emits nothing and only dispatches the loading status, which is StateReducerAction(0). I'll follow that pattern. The class becomes suspend (FlowCollector<Any?>) -> Unit, and invoke dispatches StateReducerAction(0) to the container without touching the collector. The host widens to ContainerHost<*, *>, matching PromoDialogAction and DialogEffectCollector.

Whatever builds the tariff flow probably still calls run(). That caller needs a look so it passes this object as the flow body instead. A test should check two things. First, when the flow is collected, exactly one dispatch of StateReducerAction(0) happens. Second, nothing is emitted downstream.